The key classes such as KeyHA extend a raw, untyped KeyId. Because of that, getIndexKind, getGroupKey and compareTo hand back bare Enum or Object, and callers have to cast. Make these keys generic over the archive's index and set enums so the compiler checks index kinds and comparisons.

Right now KeyHA inherits from KeyAH, which extends KeyId raw. getIndexKind and getGroupKey return Enum, even though they really return CompsArchive.Idxs values from getIndex and getSecondaryIndex. compareTo takes Object, and compareId takes Indexed<CompsArchive.Idxs>. Once KeyAH extends KeyId<CompsArchive.Idxs, CompsArchive.Sets>, these overrides have to match the parameterized signatures. So getIndexKind and getGroupKey narrow to CompsArchive.Idxs, compareTo takes Indexed, and compareId takes plain Indexed, matching the way KeySA, KeyUP and KeyUM declare it. The cast to KeyHA inside compareId stays, and so does the sortIndex-first ordering.

I can't fix this class alone. KeyM, KeyPS, KeyPF and KeyAS need the same parameterization. The archive calls also move: dependentsOf and select become iterate. KeyAS.recordType narrows to CompsArchive.Sets. A test should confirm KeyHA still sorts by sortIndex first, and that getIndexKind and getGroupKey return the same Idxs values as before.